The messaging service builds its notification tap intents with the view action written out as a hard-coded string literal in two places. The action should come from the platform's own constant instead, so a typo can't slip in unnoticed and readers see at once which standard action is meant. Behaviour must stay exactly the same.

In MyFirebaseMessageingService, two methods build an Intent for a notification. One sets its component from the launch intent for the package. The other puts the raw message body into the "message" extra. Both then call setAction with the literal "android.intent.action.VIEW" before adding FLAG_ACTIVITY_NEW_TASK and wrapping the intent in a PendingIntent with a random request code and FLAG_IMMUTABLE. The string works, but nothing checks it at compile time, and it repeats something the framework already names.

I am replacing both literals with Intent.ACTION_VIEW. Its value is that same string, so the resolved action, the flags, the extras and the PendingIntent setup stay identical. Intent is already imported, since Intent.FLAG_ACTIVITY_CLEAR_TOP is used, so no import changes are needed. I could pull the action into a shared helper along with the repeated flag setup, but that goes beyond this tidy-up. Any test only needs to confirm that the intent wrapped for a notification still reports the view action and still carries its "message" extra.